The options builder hands callers our own ByteBufWriter wrapper and takes one as input. Callers then have to wrap and unwrap Netty buffers themselves and manage releasing them. Users want the builder to accept and produce plain Netty ByteBufs, and to follow Netty's reference-counting contract.

Today OptionsBuilder extends OptionsBuilderBase. Its build() returns a ByteBufWriter, and withOptions takes a ByteBufWriter. The rest of the pipeline probably works with Netty's ByteBuf, so every call site converts at the boundary. Lifetime is also unclear, because the builder holds buffer state without any release semantics. I'll have build() return io.netty.buffer.ByteBuf and have withOptions take a ByteBuf. The interface will extend ReferenceCounted, so callers can retain and release the builder the way they do other Netty objects. I could keep the wrapper and add an accessor for the underlying buffer. That would leave two types in play and still say nothing about ownership.

Dropping OptionsBuilderBase means any members it declared and that callers rely on need checking. Implementations now have to provide refCnt, retain, touch and release. Callers that pass or receive ByteBufWriter need updating too. The class Javadoc still says build() yields a ByteBufWriter, so that comment needs fixing. A test should confirm that build() returns a readable ByteBuf, and that releasing the builder brings refCnt to zero without double-releasing the returned buffer.